The refund sheet's graph still exposes its own guarantee, booking-events, ZenreTro and reservation types, which differ from what the second booking step builds from the same host. It should hand out the step-2 view models so both screens share one set of types and dependencies.

Today this component file imports app.guarantee2.GuaranteeViewModel, booking.events.BookingEvents, zenretro.ZenreTroViewModel and reservation.ReservationViewModel, and its provide methods are typed against those. The refund sheet now gets its AppDependencies from Step2Dependencies.Provider, so they are the host's Step2Dependencies. The graph also delegates to Step2Component, which hands back Step2ServicesViewModel, Step2NoticesViewModel, Step2ZenreTroViewModel and Step2OffersViewModel. The old types no longer match what the graph really returns.

I could rename every return type in the interface. Instead I import the step-2 classes under the old names with import aliases. The provide methods and any callers that spell those names probably keep compiling, and the edit stays to the import block. The drawback is that BookingEvents and ReservationViewModel now mean step-2 view models, which is misleading, so a later rename may be worth it. The other imports, such as RefundViewModel, MealViewModel and ItineraryBannerViewModel, stay as they are. A test should build the component from a Step2Dependencies host and check that each aliased provide method returns the step-2 view model type.